The zombie tests in `MobTest` are split into two cases. One checks the deep dark zombie against the untouched mob file. The other edits `mobs/zombie.yml`, runs `deepdark reload mobs`, and checks the result. Both work on the same file, so they can depend on each other's state.

I want a single test that edits the file, reloads, and then checks everything on one spawned zombie. It should also cover the gaps:
- Custom-name visibility should stay off when only `Custom-Name` is set.
- Max health should match current health.
- Zombies outside the deep dark should keep no custom name at all.

Right now `deepDarkMobsGetTheirFileSettings` spawns a zombie in `dark()` and expects the stock file values: 60 max health and current health, armor 10, speed 1.4, attack damage 6, an empty head slot with drop chance 0, and a custom name of "". It then checks a zombie in `world` for vanilla values. A second test, `anEditedMobFileIsAppliedAfterReload`, edits several keys in `mobs/zombie.yml`, reloads with `deepdark reload mobs`, and checks the hand item, hand drop chance, name, visibility, invisibility, armor and health.

The weak point is that the second test writes to the mob file and the first reads it. Unless something restores the file between tests, which I would still need to confirm, the result probably depends on the order the tests run in. Merging the two into one test that edits first and asserts afterwards removes that ordering question. It also checks the whole attribute set on a zombie built from a known configuration.

After the edits and reload, the merged test should pin down the following:
- Max health and current health are both 10. The old edited test only checked current health, so adding max health guards against the boost touching one value but not the other.
- Armor is 4, from the edit.
- Speed stays 1.4 and attack damage stays 6, because those keys are not edited and the file values should still apply.
- The main hand holds an iron pickaxe with drop chance 0.5.
- The head slot is still AIR with drop chance 0, since the edits only touch hand keys.
- The name is the colour-translated "\u00A7cBrute".
- The zombie is invisible.

I am dropping the `Custom-Name-Visible` edit and asserting `isCustomNameVisible()` is false. That checks the default: setting a name alone must not make it visible above the mob. The previous test only proved the flag works when it is explicitly true.

For the zombie in the normal world I keep the vanilla expectations: 20 health, 0 armor, and the default 0.085 head drop chance. I add `assertNull(outside.getCustomName())`. The old dark-zombie check expected "", while an untouched vanilla mob should report null. Asserting null outside makes sure the edited name and the plugin's name handling do not leak outside the deep dark.

No production code changes here, only the test. The imports need `assertFalse` and `assertNull` available, which I still need to check at the top of the file. `assertTrue` stays in use for invisibility. The method gains `throws Exception` because `edit` is now called inside it. The next `@Test` after this one is unaffected. Because the edit now happens in the only zombie test, any later test that reads `mobs/zombie.yml` may still see the edited values. I should probably glance at the remaining tests in the class to be sure none of them assumes the stock file.